The characteristic channel screen still uses "park" names throughout. The field holding the incoming "characteristic_type" extra, the parameters and loop variables for tab and job lists, the helper that returns the current tab, a local variable in the share click handler, and a Chinese comment about the type (which also misspells it) all say "park". The collection/browse record fragment has the same problem: its type field says "park" but holds a record category. This misleads anyone reading the code. Rename everything so the names match what the values hold, with no change in behaviour.

The activity reads the "characteristic_type" intent extra into a field called mParkType. It then uses that field to load tabs, to retry from the empty view, to decide which fragment gets the preloaded job list, and to pick the starting pager item. The network callback's onOK names its job list parkChannelJobEntityList, and notifyView and initMagicIndicator name their lists parkChannelTabEntityList or parkChannelJobEntityList. The current-tab helper is getParkChannelTabEntity, and the share click stores the activity in parkChannelActivity. Nothing here is about parks. The names look carried over from a similar screen, and a reader could easily think the wrong concept is involved.

I want a rename and nothing else. The field becomes mCharacteristicType, which matches the extra key. The lists become characteristicChannelTabEntityList and characteristicChannelJobEntityList, the loop variable becomes characteristicChannelTabEntity, the helper becomes getCharacteristicChannelTabEntity, and the local becomes characteristicChannelActivity. I also update the comment that names the helper, and the Chinese comment that says "pareType", so both refer to the real names. I thought about a shorter name such as mType, but the intent key already says characteristic_type, and matching it is clearest. I could also move the repeated ("" + type).equals(id) check into a helper. I am not doing that here, because it mixes a behaviour-neutral rename with a refactor.

Shadowing needs care. The onOK callback parameter is already called characteristicChannelTabEntityList, and the field is mCharacteristicChannelTabEntityList. Once notifyView and initMagicIndicator take a parameter with that same unprefixed name, the m prefix still keeps it apart from the field. In the anonymous CommonNavigatorAdapter, getCount and getTitleView must read the final parameter, not the field, so titles and pages still come from one list. That list is the same object either way, but the code should still say what it means. The job list also gets a new name, and the loop assigns it to jobEntityList, so nothing collides with it.

The edge cases stay the same. A null type still becomes "null" when joined with "", so no tab gets the jobs and the pager stays on its default item. The share path still checks getCurrentItem() against the list size before calling the helper, and the helper itself still has no bounds check. The intent key "characteristic_type" does not change, so callers are not affected. All the renamed members are private or local, so no other file can refer to them.

MyCollectionBrowseRecordFragment has the same leftover name. Its mParkType field holds strings like "我收藏的职位" and "我浏览过的企业". These pick the delete category, the empty-view text and the request type. I rename that field to mRecordType everywhere, including setData and the callBack.request call. The public setData signature stays the same, so the callers that set the data do not change.

There is no logic to test beyond what already exists. A check should confirm the project compiles, with no reference to the old names left in either file. On a device, opening the channel with a known type should select the matching tab and give only that tab the preloaded jobs. A null type should give no tab the jobs. Sharing should use the current tab's title and id. In the record fragment, each of the four category strings should still show the right empty text and delete with the right category.